The JSON-style text a product produces is malformed. The brand and category sections come out with their label and braces doubled: Product writes its own "brand" and "category" labels and an extra pair of braces around text that already has them. The category section also ends its last field with a stray comma, and a user's role is written under the key "phone". Each object's text should have every label and brace exactly once, no trailing commas, and correct keys, so that consumers of this output can read it.

Right now Product's toJSONString builds its text step by step. After the price line it appends a literal "brand" label with an opening brace, asks the brand for its own toJSONString, and then appends that result wrapped in "{ " and " },\n". It does the same for category, writing a "category" label with an opening brace, then "{ " + categoryJSONString + " }\n", and finally the closing "}". Both nested values go through checkForNull before their toJSONString is called.

The cause is a mismatch in who owns the label. Going by the output we expect, the brand's and category's own text probably already starts with its key and opening brace and ends with its closing brace. User's text does the same, opening with "user". So Product adds the label a second time and also adds an extra pair of braces. The result is something like a "brand" label with an open brace, followed by another open brace and the brand's own labelled block. The leftover braces from Product's labels are never balanced. The text is broken no matter what the nested objects contain.

There are two ways to fix it. I could strip the label and braces out of Brand and Category so that Product stays the one doing the wrapping. Or I could make Product stop wrapping and just splice in what the children return. I'm taking the second way. The convention in the model seems to be that each object labels itself, as User and Product both do. Brand and Category text may also be used on its own elsewhere, and it should stay self-describing there. So in Product I drop the two separate label assignments. For brand I append brandJSONString followed by ",\n", because category still follows. For category I append categoryJSONString followed by "\n" alone, because it is the last entry before the closing brace. I'll update the comments to say that the child text carries its own label and braces.

There are a few things to keep intact. The debugger bookkeeping should keep working. The nextStep calls at lines 59, 62 and the rest stay, and out is still recorded after each real assignment, so stepping only loses two intermediate states. The null handling is the same as before: a null brand or category still stops at checkForNull. The separator logic matters too. Of the two nested entries, only the brand entry gets a comma, and nothing comes after category before the final "}".

Fixing Product alone won't give valid text, because the children have their own bugs. Category writes its description, which is its last field, with a trailing ",\n", and that needs to become "\n". In User, the role value is written under the key "phone" and should be "role", and its comment needs the same fix. I should also still look at Brand and its nested contact to confirm that they label themselves the way we expect and don't leave trailing commas.

A test should compare the complete strings, not just fragments, since the bugs are all about placement of labels, braces and commas. I plan to run the program's main entry point, take the first item from the product data list and the first from the user data list, call toJSONString on each, and assert the exact expected text. For the product that means one "brand" block containing its nested "contact" block and followed by a comma, then one "category" block with no comma after its description, then the closing brace. For the user it means "user" with "name" and "role". That pins down the label ownership, the single set of braces, and each comma position at once.